The list view models for the two "today" screens, contribution value, daily tasks, daily task details, fudge fruit exchange and pistachio details bind rows with a hard-coded numeric variable id of 5. If the generated data-binding ids ever shift, every row silently binds nothing. Each binding should reference the item layout's named variable so rows keep rendering.

In ToDayNoViewModel the itemBinding is built with ItemBinding.of(5, R.layout.to_day_no_fragment_item), and the doc comment above it already admits that id 5 must match the item layout's binding variable. That literal is only right by accident. The ids in the generated BR class are assigned from the set of all binding variable names in the module, so adding or renaming a variable anywhere can move "item" off 5. Nothing would fail at compile time, and the rows would just come up empty. Using the generated constant ties the binding to the variable name, so the compiler tracks it for me.

The plan is to import com.bravotro.lingchuang.BR, pass BR.item, and reword the comment to name BR.item. The same literal appears in the other list view models, and each one gets the same treatment. BR.item exists if any layout in the module declares a variable called "item", so I still need to check each layout. If a layout uses a different name, the build will not catch it. A test should load each list and confirm the rows show their item data rather than blank views.